In the sign-in screen, the method that loads today's schedule and attendance is named `initPrefs`. That name says nothing about what it does, and the same name is used for unrelated setup in many other activities. It should have a name that describes its work, so callers such as the post-punch reload read clearly.

In SignInActivity, `initPrefs` is public and calls `presenter.loadTodaySchedule()` and then the attendance load. Its doc comment says it requests the start and end times of work. It runs once at the end of initialization, right after `presenter.getDicData("")`. It runs again after a successful punch, so the button label can switch between sign-in and sign-out. Nothing about preferences happens in it. Across the project, `initPrefs` has become a catch-all name: cart badges, chronometer countdowns, list click listeners, the gesture-lock prompt. That makes the reload call after "打卡成功" hard to follow. I'll rename it to `loadTodayAttendance`, which describes the data it fetches.

The other activities get their own descriptive names rather than one shared name, because what they do really differs. Because this method is public, any caller outside the class would break. I still need to search for other references before renaming. Behaviour stays the same. A test could confirm that a successful punch triggers both presenter loads again.